snapTo on Animatable is the one operation that still suspends straight through the mutator instead of running on an explicit, resumable continuation frame. Callers that drive the class through its continuation-state machinery cannot step or resume a snap the way they can with other operations. snapTo should run on that same frame model, while keeping its current behaviour: end any running animation, clamp the target to the bounds, set both value and target, and pass failures through.

Right now snapTo simply calls mutator.mutate with a block that calls endAnimation, clamps the target through clampToBounds, and writes the result into both internalState and targetState. Suspension and resumption happen inside the compiler-generated machinery, so no frame of ours records where the snap stands. I want snapTo to become a thin suspendCoroutineUninterceptedOrReturn wrapper that hands its continuation to an explicit step function. That function decides which frame to use. If it is given a ContinuationState whose flags have the Int.MIN_VALUE bit set, that bit is cleared and the frame is reused. Otherwise a new ContinuationState(this, continuation) is created. I still need to check that this constructor and the flags/argument fields behave the way other code using them probably expects.

The step function is a two-label state machine. Label 0 first rethrows any failure held in frame.argument through Results.throwOnFailure. It then sets the label to 1 and starts the unchanged mutate block with startCoroutineUninterceptedOrReturn, using the frame as its completion. If that call returns COROUTINE_SUSPENDED, that value is passed up. Label 1 is where the frame lands after the mutator resumes it, and it only rethrows a failure. Any other label throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. When the snap finishes, the function returns Unit. I am keeping the mutate body exactly as it is, so clamping and the ending of the animation stay the same.

Tests should cover several cases. A snap that does not suspend should return Unit at once, with value and target both clamped. A snap that waits on the mutator should suspend and then finish when the frame is resumed. An exception from the mutate block should reach the caller. Resuming a fresh frame at an unknown label should raise the IllegalStateException.